The citation panel lacks a visible publication type field: the slot at rows 10–11 in the citation section is blank, so users cannot see or pick a publication type. The new-journal text field is also never created. Both should work when the panel loads.

Right now the citation grid sets up positions for rows 10 and 11 in column 1 with their insets, but nothing is added there. So lab_pub_type and ch_publ_type never appear, even though the layout reserves space for them. Also, tf_new_journ is not created next to the other limited text fields (tf_new_key, tf_new_auth). Any code that touches it would probably get a null. I'll create it with a 100-character LimitedDocument, the same as tf_new_auth. Then I'll add the label and combo box at the constraints already set.

An empty combo box is no use, so it also needs items. In the block that fills ch_city, ch_country and ch_lab, I'll call bvl.build_publ_type(ch_publ_type). I still need to check that this method exists on that class and fills the combo box the way the buildListOther calls fill theirs. A test should confirm that the label and combo box show up in the citation panel, and that the combo box has items after loading. It should also confirm that tf_new_journ is non-null and accepts no more than 100 characters.